The user-info reporting method in the Qiyu helper module is hard to follow. It builds its YSFUserInfo under a misspelled name, `uicornInfo`, and then copies it into a second variable, `userInfo2`, only so the callback can use it. Both names hide what the object is. The image loader's size variables have the same problem: they are called long and short side but hold width and height. Clean up the naming. The JavaScript-facing behaviour must not change.

Right now the method fills a non-final `uicornInfo` from the ReadableMap. It sets each of `userId`, `authToken` and `data` only when the key is present. Then it assigns that object to a final `userInfo2`, because the anonymous RequestCallback needs a final reference. `userInfo2` is used for the resolve value, both reject messages and the `Unicorn.setUserInfo` call. The alias exists only to satisfy the capture rule. I'll declare the object final from the start as `ysfUserInfo` and drop the copy. I could keep the alias and just rename it, but two names for one object is exactly what makes the method confusing. Making the original variable final is the smaller fix.

The behaviour has to stay exactly the same. onSuccess still resolves with the userId, which is null if the map had none. onFailed and onException still reject with the same code and message, and the SDK's failure code and exception are still not passed on. I'm not changing that here. The early `promise.resolve(true)` path before this block also stays as it is. In the image loader I'm renaming `longSide`/`shortSide` to `targetWidth`/`targetHeight`, because they are passed positionally as width and height to CustomTarget. The non-positive mapping to Integer.MIN_VALUE is unchanged. A test should check three things: success resolves with the given userId (and with null when it is absent), both failure callbacks reject with the same code and message, and the object passed to `Unicorn.setUserInfo` has its fields set only for the keys that are present.